Orders placed through the web shop (WEB_FINALIZAR_COMPRA) are stored without the totals and line fields the desktop keeps. The order header lacks its pending, served and annulled amounts, and the lines lack their annulled units. Because of that, nobody can be sure such an order can be served from the desktop service window (PRO_VENPEDIDOSSERVIR) the way a desktop order can. The web shop's year test should go on past checkout: it should check that the order's totals match what the desktop writes, then serve the order whole into a delivery note V and check the note and the order's new totals.

In the order service tests, the helper served takes an order number, a customer and a date. It opens PRO_VENPEDIDOSSERVIR through ReleaseMenuCatalog and picks all pending lines, which go into a new note V for that date, and it returns the note's number. It is private static and reads the connection from a year field of the class, so only this class can use it. The web shop's year test needs the same step on its own year connection, the GESTWEB one, so the helper has to take the connection as a parameter and be visible outside the class.

I change served to take a Connection year as its first argument and drop private, which leaves it package-visible. The javadoc now says the order is served on the given year. The window creation already refers to year, and the parameter now provides it. I also considered copying the window-driving code into the web shop test. I reject that because the Swing sequence with its JFrame and failure capture is fiddly, and two copies would drift apart. A shared helper keeps one path that both tests exercise.

Every existing caller passes its year field explicitly, so it keeps the same connection and behaves as before. That covers the served-order test on GESTSERVPED, the single-line order, the typed order for customer 21 and the negative-units order. One call site passes the literal 1 as the order number, and that stays as it was. Two of the other tests still read the resulting rows through a separate EngineConnection on GESTSERVPED_2026_1. Those checks are untouched because the helper writes through the passed year, which is the same connection it used before.

The real gap is in WebCheckout. It inserts header and lines with SERVIDO and UNISERVIDO but never writes UNIANULADO. It also never runs the total update the line editor of FRM_PEDIDOS_LIN does, so TOTPENDIENTE, TOTSERVIDO and TOTANULADO are probably not what the service window expects. The fix is to attach a LineEditor and call updateTotals on the order's key after the header is inserted, and to insert UNIANULADO as zero. ExchangeRates is attached so the customer's currency rate is applied. The rest of insertHeader probably changes too and still needs a look.

Edge cases include an empty cart, which still throws before anything is written. Shipping charges added when the order is under the web's minimum have to be included in the totals the editor computes. Negative-unit serving is already covered by the existing negative test through the same helper, so the signature change must not alter it.

The web shop test should pin down four things. First, the order fresh from checkout has totals 24, pending 24, served and annulled 0, not served, and its line 0 served and 0 annulled. Second, after served(year, number, 7, 20260410) it has 24 served, 0 pending, SERVIDO true and 2 units served. Third, the note V holds article 1 with 2 units and a TOTALBARAN of 24. Fourth, the number is captured from WEB_FINALIZAR_COMPRA's result inside the shop connection's block so it is available afterwards.